The alarm screen looks up its title, OK button and text views as plain View and then casts each one to a Material type. This is noisy and inconsistent with idiomatic Kotlin. The lookups should use typed view retrieval directly, with unchanged behaviour.

In AlarmActivity, the title, the OK button and the alarm text are each fetched with findViewById typed as View and then force-cast, with "as", to MaterialTextView or MaterialButton. Giving findViewById the target type as its generic parameter yields the same typed reference without the explicit cast. The title text assignment, the click listener registration and the later use of the text view then work as before. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException, so runtime behaviour is effectively unchanged.

I am keeping findViewById rather than switching to view binding, because that would touch layouts and build config for a cosmetic cleanup. The same cast pattern appears in other activities, such as NewNoteActivity's updateCategory, and I am cleaning those up alongside this one. There is no new logic to test. A check that the alarm screen still opens, shows its title and dismisses on OK is enough.